The target creation panel of the iSCSI wizard has several rough edges. The TCP port field accepts only four characters, so no port above 9999 can be typed. Clicking Add with the mouse seems to do more than pressing the button by keyboard does. Hovering over an empty target list prints a stack trace and shows a "Target : null" tooltip. Selecting a stored target whose data cannot be fully loaded leaves the form half filled. The port field should accept any valid port, Add should act once, an empty list should show no tooltip, and a failed load should not leave stale fields.

The port field is a NumericTextField whose document is a MaxLength(4), and its comment says this fits the default 3260. Valid TCP ports go up to 65535, which is five digits, so anything from 10000 upward cannot be typed. I will raise the limit to five characters and update the comment. The visible width from setColumns(4) can stay as it is. The field only limits length, so a five-digit value above 65535 can still be typed. Range checking belongs wherever the port is parsed, and that code still needs a look.

The Add button gets an action command and a key listener, and it also has a MouseAdapter whose mouseClicked calls addBtnAction directly. The button probably also reaches addBtnAction through its action listener, so a mouse click may add the target twice. I will have mouseClicked call only setGrayLabels, which refreshes the label state after the click, and leave the add itself to the normal action path. Before relying on this, I need to confirm that the actionPerformed handler for addBtnActionCommand really calls addBtnAction. If it does not, this change would stop mouse clicks from adding anything.

In the list's getToolTipText, locationToIndex returns -1 on an empty list. getElementAt(-1) then throws, the exception is printed, and the tooltip reads "Target : null". Returning null when the index is negative makes Swing show no tooltip at all. A non-empty list still reports the nearest row, and I am not changing that.

The selection handler maps the selected description back to a Target and fills every field. When any step throws, the empty catch swallows the error and the form keeps whatever was loaded before the failure. A boot LUN with fewer than four dash-separated parts is one concrete case: the CHAP and security fields are then never loaded, so they still show the previous target's values. I will make the catch call clearBtnAction, but only when getSelectedValue is not null. When nothing is selected, for example after a removal, the exception comes from dereferencing that null. Clearing in that case could wipe fields the user is still filling in, so the form should stay as it is. setDataModified(false) still runs after the catch, so the clear does not count as a user edit. I also need to check that clearBtnAction does not change the list selection in a way that re-enters this handler. The comments in the handler and in the advanced LUN loader describe the old swallow behaviour, so both need rewording.

Tests should check that the port field accepts "65535" and rejects a sixth character. A single mouse click on Add should create exactly one target. getToolTipText on an empty list should return null and print nothing. Selecting a target with a malformed boot LUN should leave the form cleared and unmodified. Clearing the selection should leave the current field values untouched.